The chemist repository, like several other repositories, runs its background database writes and raw SQL queries through helpers with unclear names (`d_2`, `a_2`, `ac.a_2`) and terse one-letter calls. Nobody can tell from the code what threading or query type is involved. I want these calls expressed in the standard reactive and Room query APIs. Saving chemists and filtering by market must keep working exactly as before.

Today `saveChemists` and `saveChemist` wrap the database with `d_2.d(database)`, call `.k(ac.a_2.a())`, and then `.g(...)` with a lambda that calls `insertChemistMarkets` or `writeChemist`. The query builder passes its SQL string to `chemistMarketDao().getByQuery` as `new a_2(sql)`. These shapes probably match an observable of the database, a scheduler switch to an IO pool, a subscribe, and a raw SQLite query object, but the names hide that.

I will write `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)` and pass `new SimpleSQLiteQuery(sql)` to `getByQuery`. That keeps the same fire-and-forget semantics, so the existing `@SuppressLint("CheckResult")` still fits. I am not moving to a `Completable` or an executor, because that would change behaviour across many repositories at once.

In this file the scheduler was written fully qualified as `ac.a_2.a()`, probably because `o1.a_2` was imported under the same simple name. I will keep the qualified form, `io.reactivex.schedulers.Schedulers.io()`, so the file stays parallel to `DoctorRepository3`. The `lb.d_2` and `o1.a_2` imports go away, and the same rewrite applies to the doctor, tour type, chamber type, product, user role, visit sub-type and academic degree repositories.

I still need to check that the build already depends on RxJava 2 and the androidx sqlite library. I also need to check that the DAO's `getByQuery` parameter type accepts `SimpleSQLiteQuery`. A test should pin down two things: a market-filtered query returns the same rows for the same SQL, and the save methods write their rows on a background thread.